Choosing a new status for a cheque in the list's status dialog does not work: the handler for that pick throws an unsupported-operation error instead of saving anything. Meanwhile the action sheet's "cashed" button saves the status through its own separate path with its own message. A status picked in the dialog should be saved to the server, confirmed with the status-updated message, and followed by a list reload. Picking the current status should only close the dialog. Marking a cheque cashed or cleared should behave the same way.

Today kind 18 of ChequeStateUpdater, which the status dialog uses, falls through to the branch that throws UnsupportedOperationException. Its body cannot build because it relies on ResourceText, a ChequeMessages type, and a ViewModelTask constructor taking (view model, cheque, status, completion, 16) that the built code lacks. The sheet's cashed button avoids this by calling markCashed, which builds the server body with chequeBody and sends it through applyFilter with its own statusChanged message.

I'll add a ValueMapper3 here, ChequeStatusTask, with exactly that constructor shape. It checks that its kind is 16, then starts the suspend call to updateCheque on the repository, cast to ChequeAccountRemoteSource, uninterceptedly with the continuation it is handed. chequeBody moves into this file beside it. Case 18 can then be restored using ActionMessageState and ChequeMessages.statusUpdated. I'm choosing one shared path over keeping markCashed so the update logic and the message live in one place. The sheet's button will then call kind 18 with CLEARED for a paid cheque and CASHED otherwise. absentField is needed here, and I still need to check where it lives once the other file drops its copy.

Edge cases: kind 18 does nothing when no statusTarget is set. The sheet path therefore probably depends on setStatusTarget having run first, and I need to confirm that. Picking the same status only clears the dialog. Tests should pin down four things. The body sent must carry the new status with every other field copied. A same-status pick must send no update. A missing target must be a no-op. The cashed button must map direction to the right status.